In the channel browser, tapping a phone-number (tel:) link on a page does not reliably open the phone dialer. Users expect such a tap to bring up the dialer with the number filled in, ready to call, instead of leaving them stuck on the page.

In ChannelBrowserFragment, the WebViewClient's shouldOverrideUrlLoading sends every URL to handleUrl except tel: links. For those it returns false, which tells the WebView to load the URL itself. A WebView does not hand tel: schemes off to the system, so the tap either does nothing or ends in an error page. handleUrl always returns true and is meant for in-app navigation, so routing tel: through it would not help.

I'll keep the tel: branch but handle it explicitly. It starts an ACTION_DIAL intent with Uri.parse(url) from the fragment's activity and returns true so the WebView does not try to load the link. ACTION_DIAL only opens the dialer pre-filled and places no call. I also need the android.net.Uri import and a corrected comment. A device with no dialer would probably throw ActivityNotFoundException, which deserves a look. A test should check that a tel: URL fires ACTION_DIAL with the same URI and returns true, and that other URLs still go through handleUrl.